The wealth UI test reaches list rows by repeating the same three steps: scroll the RecyclerView to a position, wait until a view holder exists at that position, then take its item view. This happens three times, for the do-not-disturb privilege row, the exclusive VIP seat row, and the toggle row in the permission screen. The repetition makes the test longer and harder to read, and easy to get subtly wrong when positions change. The test should say which row it means in one readable step, and behave exactly as it does now.

In WealthTest, each place that needs a row calls scrollToPosition, then waitUntil until findViewHolderForAdapterPosition stops returning null, then looks the holder up again with !! and reads itemView. This happens for position 8 on recycler_view, position 19 on the same list, and position 1 on the R.id.Zg list in WealthPermissionActivity. Each time the position number is written three times. If someone edits one copy and forgets another, the test could wait on one row and then click a different one. Nothing is broken, but the noise hides what each step is checking.

I'll add a small private helper on the test class. It takes the RecyclerView and the position, runs the same scroll and wait, and returns the item View. Every call site then reads as one row fetch followed by either performClick or findViewById for the CompoundButton. I'm returning the View and not the ViewHolder because no caller needs anything beyond itemView. It stays a private function rather than an extension on RecyclerView, or something in a shared helper like Screens, because only this test uses it. Whether other tests would benefit is worth a look later. The helper needs android.view.View imported.

The behaviour has to stay the same. The helper still scrolls before waiting, it still relies on the existing waitUntil timeout, and the final !! can only fail if the holder goes away again after the wait. Fetching row 1 happens after UserMgr.settingLiveData is set and the VIP activity is built, as it does now, so the isChecked assertion still sees the updated setting. The test's other assertions, the started-activity class name and the wealth text, stay as they are. The passing test itself is the check.